The webkit cookie proxy sprinkles bare API level numbers through its version checks and @TargetApi annotations. Examples are "21" for the Lollipop-only flush and session-cookie removal path and for skipping the CookieSyncManager. A reader has to know or look up what each number means. That makes it easy to misread which branch runs on which Android release, and easy to mistype a level. The web view wrapper has the same problem. Version checks and targeting annotations should name the Android release they mean, so the intent is obvious. Runtime behaviour must not change.

Today initWebkitCookieManager creates a CookieSyncManager only when a context is present and the device is not at least API 21, as checked by PCUtils.isAndroidVersionSince(21). applyCookies and removeCookies carry @TargetApi(21) and branch on the same literal. On newer devices, applyCookies flushes through an AsyncTask and removeCookies calls removeSessionCookies with a callback. On older devices they probably fall back to the deprecated sync manager. The logic is fine. The problem is readability: "21" says nothing unless you remember that it is Lollipop.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That constant is a compile-time int equal to 21, so it is legal inside the @TargetApi annotation and yields exactly the same comparisons. I could add a local constant or a helper such as isLollipop() on PCUtils. The platform constant is self-describing, though, and lint already understands it, so another layer of indirection adds nothing. The comments that mention API levels can stay as they are, because they describe ranges and don't need renaming.

For consistency I'll make the same swap in PCWebView. There, 11 becomes HONEYCOMB, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. The software-layer range check keeps its exact bounds: HONEYCOMB inclusive, KITKAT exclusive. I need to be careful not to flip a negation or swap a bound while editing. Since every constant has the same value as the literal it replaces, there is no behavioural edge case, and existing tests should pass unchanged. If anything is worth pinning down, it is that the cookie apply and remove paths still take the flush or removeSessionCookies branch at API 21 and above and the sync-manager branch below it. A Robolectric run at SDK 19 and at SDK 21 would confirm that.